The log-collection code has formatting noise. There is a stray blank line at the top of the loop in `archiveUserLogs`, and the chained call in `getFingerprints` is indented far to the right and split awkwardly. I want it tidied so it reads cleanly in review. Behaviour must not change.

`getFingerprints` builds a `FingerprintsData` from the list that `FingerprintJsonManager.getFingerprints` returns for the project fingerprint file path with `isProject = true`. It maps each claimed fingerprint to its `fingerprint` value. The continuation lines sit dozens of columns to the right of the constructor call, and the argument list wraps onto its own line. That makes a short expression look complicated. In `archiveUserLogs`, the `for` body opens with an empty line before the `prefix` computation. That is just noise.

I will keep both functions exactly as they are and only re-indent. The chained `.getFingerprints(...)` and `.map { ... }` calls get aligned under the constructor argument. The call's arguments stay on one line because they fit. I will not restructure into a local variable, since that would be a semantic-looking edit in what should be a whitespace-only cleanup. No test needs to change. Existing coverage of fingerprint collection and log archiving, if there is any, should still pass unchanged.